The J2 login test sets up the host device by granting a long hand-kept list of Android permissions. That list drifts away from what the app actually requests at startup. When the app asks for a permission that is missing from the list, or stops asking for one that is on it, the login journey no longer runs the way it does on a real phone. The test should grant exactly what the app asks for, plus background location. It should also run under the project's shared host test runner instead of the stock Robolectric one, so it behaves the same as the newer journey tests.

Today `device()` in J02LoginTest calls `shadowOf(app).grantPermissions` with a fixed set. The set covers Bluetooth, scan and connect, read and write external storage, fine and background location, notifications and media images. The class runs with `RobolectricTestRunner`. The app keeps its own idea of which permissions it needs, probably in `PermissionController`, which `getPermissions()` exposes. When the two lists disagree, the login screen can stop on a permission request the test never expected, or the test grants things that don't matter. Either way it fails to model "permissions granted, as on a phone" faithfully.

I'd rather grant `PermissionController.getPermissions()` directly than keep a second copy of the list in the test. Background location probably isn't in that array, because Android wants it requested on its own after fine location. So I grant `ACCESS_BACKGROUND_LOCATION` in a separate call. I still need to check that `getPermissions()` returns a String array that `grantPermissions` can take as varargs, and whether it changes with SDK level. If it does, the test gets whatever applies to the configured SDK, which is what I want. The `Manifest` import stays because of the background-location grant.

I'm also switching the runner to `HostRunner`, which J31LogoutTest already uses and which probably wraps Robolectric with app-specific setup. That means dropping the `RobolectricTestRunner` import. Other tests reuse `J02LoginTest.device()`, so they pick up the new grants automatically. The existing login test should still reach the next activity. That is the check worth keeping: with these grants, login proceeds without any permission prompt getting in the way.